The EJB home stubs (the RPMService home stub and the other service home stubs) are full of casts that do nothing: class fields cast to Class right before a null check, results of read_Object() cast to the type they already have, and values cast twice to the same type. The compiler and IDE flag these as redundant, and they make the marshalling code harder to read and check. I want these casts gone in every home stub. Each create, remove and getEJBMetaData call, and each exception mapping, must behave exactly as it does now.

Each remote call in this stub loads a class on first use and then reuses it. It does this with a ternary such as `(Class)rpmServiceClass == null ? (rpmServiceClass = loadClass(...)) : rpmServiceClass`, passed to PortableRemoteObject.narrow or to in.read_value. A cast binds tighter than `==`, so the code casts the field and then compares it with null. The result is correct, but if the field already has type Class the cast adds nothing. The same pattern appears for createExceptionClass, removeExceptionClass (in two places) and ejbMetaDataClass.

The warnings come from these casts. Before I remove them I need to check how the cached fields are declared. I expect them to be Class fields, but that is not the reason the casts can go. If any field were typed more loosely, such as Object, removing its cast would neither break compilation nor change which method gets called, since the cast only touches the operand of `==`. So I will check the declarations rather than assume them.

Overload resolution is the case I care about most. The CORBA_2_3 InputStream offers read_value overloads, and one takes a Serializable, which Class also is. As long as the ternary's type is Class, read_value(Class) is still the most specific match. Both branches of the ternary are a Class field or an assignment to one, so the expression type does not change. narrow takes a Class as its second argument, so it is not affected either. The repository id checks and the fallback to UnexpectedException stay as they are.

I could also fold the lazy-load ternaries into a shared helper. The other stubs already route loading through a classForName-style method. But that would restructure code whose behaviour I want to keep identical. This is a cleanup, so I will only remove the casts.

The same cleanup belongs in the other home stubs. In those it also removes the `(org.omg.CORBA.Object)` cast on read_Object() and the `(java.lang.Class)` casts on assignment results. In one stub it removes a doubled CreateException cast and a cast on a value that is already the return type. Probably more stubs need the same sweep.

A test should confirm that:
- every stub compiles without redundant-cast warnings;
- create still returns the narrowed remote interface;
- a reply with the CreateEx id raises CreateException read through the Class overload of read_value;
- a reply with the RemoveEx id raises RemoveException;
- any other reply id raises UnexpectedException carrying that id;
- getEJBMetaData still unmarshals the metadata value;
- the class is loaded only once across repeated calls.